The argument-checking helper that the ad policy builders use is being renamed from ParamChecker to Preconditions in the com.fenlero.immo package. StreamPolicy still refers to the old name, so it will not build against the renamed helper. It needs to use Preconditions, and its null checks for context and listener must keep rejecting missing values with the same messages as before.

StreamPolicy's Builder imports ParamChecker and calls checkNotNull in four places. The constructor guards the context before it takes the application context. setListener guards the listener. build refuses to run until a listener is set, because the native callbacks forward to it. The helper is becoming Preconditions, and the other policies (SupperPolicy, NormalPolicy, NativePolicy, SplashPolicy, RewardeVideoPolicy and the rest) are switching at the same time. Once ParamChecker is gone, this file would fail to compile. I could keep a forwarding ParamChecker alias so that nothing breaks. But that leaves two names for the same check, and the rest of the loader is already moving to Preconditions, so I am updating the import and each call site directly.

The rename should change nothing about behaviour. The arguments, the message strings and the order of checks stay exactly as they are. While I'm here, I notice the constructor checks context twice, and the second check uses an "adSize" message. That is worth looking at separately, because this rename does not touch it. I still need to search the rest of the project for any leftover ParamChecker references. A test should confirm that build() without a listener still fails with the "必须设置TemplateBannerAdListener" message, and that passing a null listener to setListener is still rejected.